When a filter empties the staff list, the empty view reads only "No reports". Nothing tells the user that tapping it clears the filter and shows every issue again. The empty state on filtered lists should say that a tap shows all issues, so the action can be found.

The dustbin and parking staff lists already attach showAllIssuesClick to the lNoIssues view in code rather than in the layout. The toilet list shares that layout and has no filter, so the click cannot live in the layout. The problem is that the text still says just "No reports", so the action is hidden. I'll set the wording in the same place as the listener: the first child of the empty view becomes "No reports\nShow all issues" in ViewDustbinInspectionActivity and ViewParkingInspectionActivity. The toilet screen keeps the plain text. Changing the layout string would wrongly offer the action on the toilet list.

This road checking list test empties the list with ModuleScreens.pastDays and then taps lNoIssues. It should now expect "Show all issues" on screen, not only "No reports", and then confirm the rows return after a pull. The road checking list probably sets its own empty text, which still needs a look. CncdRegistrationTest gets the same update, and the dustbin and parking tests fold the show-all check into their detail flows.